The flag that sets the orbit arc's direction in drawAnimatedLine is misnamed. Passing true as "isAntiClockwise" actually draws the arc clockwise on screen, and the comment says the same thing backwards. Anyone picking a direction gets the opposite of what they asked for. The name and comment should describe what is really drawn.

In the step loop, when the flag is false, angle is computed as direction - i and wrapped back into 0..360. When the flag is true, angle grows past direction and may exceed 360. The offsets are applied in screen pixels, where y grows downwards. That means a growing angle moves the point clockwise on screen, so the true case is the clockwise one. The parameter name isAntiClockwise and the comment calling the subtracting branch "clockwise" have the sense reversed. Flipping the condition would also work, but it would silently change the drawing for every existing caller. I would rather rename the parameter to clockwise and fix the comment, which leaves the behaviour the same for every boolean passed in.

The RouteAnimator declaration this overrides probably carries the same misleading name and still needs a look. Callers' arguments keep their effect, but any variable names or comments at the call sites that say "anticlockwise" should be checked too. A test should confirm that true traces the points clockwise on screen and false anticlockwise. It should also check the wrap near 0 degrees on the subtracting path.